The reminder detail screen has small bits of needless code. In createMessage, single-use temporary variables and an unused builder import add noise. In the delete-confirmation dialog, a local variable holds a string resource ID that is used only once. I want this tidied so the code is easier to read, with no change in what users see, including link handling.

Right now createMessage runs the content through ResolvePosts.getXmlString. It stores the result of ResolvePosts.getHtmlStr in pmCon and sets Html.fromHtml(pmCon) on the TextView. It then installs LinkMovementMethod and keeps rp.doResolve(message.getText()) in a SpannableStringBuilder local before setting it back. Both locals are used exactly once. The SpannableStringBuilder import exists only for that declaration. callIsDelPmAlertDialog likewise puts R.string.alert_dialog_del into messageResId just to pass it to setMessage. I'll inline all three and drop the import.

Order matters here. doResolve reads message.getText(), so it must still run after the Html.fromHtml text is set. The movement method should still go in between, so I keep that sequence and only drop the names. Passing doResolve's result straight to setText probably still picks the CharSequence overload, because a SpannableStringBuilder is one. That should be checked if the return type differs. The same kind of cleanup fits similar spots nearby: redundant url or title locals, String.valueOf wrapped around getString, and a needless View cast. Those files need the same edits as this one. Nothing changes in behaviour, so the real check is that it compiles and a reminder still shows resolved, clickable content.